The settings screen still refers to the toast helper under its old package location and calls the loading hint window by its old method name. Both were renamed elsewhere, so the screen no longer compiles. It needs to use the current names so the app builds again.

In SettingActivity, the version-check request's onStart shows the loading hint anchored to layoutUpdate by calling mloadinghintwindow.show with the "loading version update" string. The file also imports ToastUtil from com.ixrolin.program. The helpers have been reorganized: ToastUtil now lives under the ui package, and the loading window's display method is now showLoadingMessage. Other screens such as LookHouseFrament and MyClientsRecommendActivity are being moved over to the same names, so this file breaks the build until it follows.

The fix is a rename only. I update the import and the onStart call, keeping the same anchor view and string resource. I should also check the rest of this file for the other renamed calls the other screens use, such as ToastUtil.showToast in place of show, and dismiss for closing the window. If any old names remain, the file still won't compile. Behavior should stay the same. The real check is a clean compile, and then confirming by hand that the loading hint still appears over the update row during the version check.